Creating a drama browse record is possible only by building a PostDramaOperateCoroutine object and handing it to execute. Tests and other suspend code want to call the request directly and get its Result back. Existing callers that pass the object must keep working unchanged.

PostDramaOperateCoroutine is a class that implements suspend () -> Result<String>. All of its logic is in invoke(). It builds params from dramaId, calls repository.api.createBrowseRecord, and maps isSuccess to Result.Success. On failure it returns Result.Failure with an Exception built from result.message. The only way to run it is to construct the object. For a plain one-shot call from a test or from a coroutine that is awkward.

I'm moving the body into a top-level suspend function that takes dramaId and repository. I'm keeping the class as a thin wrapper whose invoke() delegates to that function, so code that passes the object to execute doesn't change. I could drop the class entirely, but that would break every caller. Copying the logic into two places would let them drift apart. The same split is going into the other datasource helpers, so this one should match them. A test should check that the params map sends "dramaId" and that success and failure map to the right Result variant. Calling the function directly and calling it through the class should give the same outcome.